The widget-building code in the Suit class carries casts that the compiler and IDE flag as redundant. Nearby classes have similar noise, such as needless String copies and an unused call. I want these warnings gone so real problems stand out, and the layout built from a suit description must stay exactly the same.

When Suit builds a child, it picks the widget class with a conditional on the keyword. For containers it chooses DownWidget or AcrossWidget, and for leaves MclistWidget or EnumeratedWidget. One branch in each is cast to SuitContainer or SuitWidget. Those casts were probably meant to make the conditional's type line up, but the result is assigned straight to a variable of the base type. The current language rules type the conditional so it fits that variable, so the casts do nothing and only produce warnings. Removing them is cleaner than adding a matching cast to the other branch, which would just be more noise. Splitting the code into an if/else would also work, but it changes the structure for no gain.

The one risk is compilation. MclistWidget is declared as extending SuitWidget. I still need to confirm that EnumeratedWidget extends SuitWidget and that both DownWidget and AcrossWidget extend SuitContainer, not just some shared interface. After that, child.constraints and child.name resolve through the declared type as before, and names.put and box.addWdgt receive the same objects. Behaviour should be unchanged. A check should confirm that the code builds without redundant-cast warnings. It should also confirm that a description using down, across, mclist and an enumerated widget still produces the same widget tree and the same name map.